The blood-pressure storage calls don't do what the screens need. Saving a new reading doesn't reliably store it, the call used to remove a reading doesn't delete anything, and the same-time lookup matches on record id even though callers pass a timestamp. As a result, the duplicate check in the save flow is broken. I want save-or-replace, delete, and lookup by measurement time to each behave as their names say. The glucose DAO needs the same fixes.

Right now `BpDao` offers `insert` (plain `@Insert`), `update` (`@Update`), and `getById`, which queries `WHERE id = :bpId`. The callers use these against their meaning. `saveBp` and the repository pass `bpRecord.time` into `getById`, so the same-time check compares a timestamp to the primary key and effectively never finds the earlier reading. The store tests save fresh records through `update` with id 0, but `@Update` only touches an existing row with that key, so nothing is written. The repository's `insert` is then used where the intent is to remove a record.

I'll make the interface honest. There will be a `@Delete` method, and the plain insert and update become a single `insertOrReplace` using `OnConflictStrategy.REPLACE`, so saving works whether the row is new or already exists. I'll also replace `getById` with `getByTime`, which queries on `time` with `LIMIT 1`. There's no ordering, so if several rows share a time, the returned one is arbitrary. That's acceptable for a yes/no duplicate check.

`GlucoseDao`, `HealthRepository`, the activities, and the tests all need the matching renames. The tests should pin down four things: a save is readable by its time, replacing a record leaves exactly one row with the new value, delete empties the table, and a lookup after deletion returns null.